Click and state-write callbacks in the payment sheet UI are typed with the opaque interface qb.a_2 and invoked through b(). They should use Kotlin's standard no-argument function type, so Kotlin callers and Compose APIs can pass and call them directly without adapters.

SetBooleanStateAction currently implements qb.a_2 and does its work in b(). It switches on index and writes a fixed boolean into its J0.a0_2 state. Indexes 1, 4 and 6 write false, indexes 0, 2, 3, 5 and 7 through 10 write true, and any other index, negatives included, writes false. qb.a_2 is just a zero-argument function interface with an unclear name, so I will have it implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. Keeping a separate interface and bridging to Function0 would only add wrappers.

Every class that implements the old interface, and every signature or cast that uses it, has to move at the same time, or the casts will fail at runtime. That covers CallbackInvoker, the TriStateCheckbox onClick parameter, the ComposeSwitchLambda fields and constructors, ButtonRowContentLambda, and the casts in ComposeContentLambda. The tests that build lambdas typed as qb.a_2 should declare Function0 instead. A test should check that invoke() writes the expected boolean for each documented index, including a negative index and one above 10.